The settings screen and its sibling screens look up layouts, strings, arrays, drawables and view ids through a separate resource-holder class instead of the app's own generated resource class. That extra indirection can drift out of step with the real resources and keeps the screens coupled to it. The screens should reference the app's own resources directly, with no change in behaviour.

Right now SettingActivity pulls the preferences layout, the workingModeLabel and backupLabel strings, and the workingModeValues and themeValues arrays through AppResources. The same class is used for ids, layouts and drawables in BackupListAdapter and BackupDialog. The new MainActivity already uses R.array.mainEntries directly, so leaving the other screens on AppResources would split the package between two ways of naming resources. Changing just the references in each screen to the matching R constants and dropping the AppResources import fixes this. Adding yet another wrapper would only recreate the indirection. SettingActivity lives in the package that MainActivity declares, so R should resolve without a new import, but I still need to confirm that. I also need to confirm that every name (preferences, workingModeLabel, backupLabel, workingModeValues, themeValues) exists under R. Whether AppResources can be deleted depends on whether anything else still references it.

Nothing else in the behaviour changes. The theme id is still used as an index into themeValues, so it has to stay inside that array's bounds, exactly as the existing comment warns. A test should open the settings screen and check that the preferences inflate, that the summaries show the working-mode and backup labels, and that the AppTheme list selects the entry matching the stored theme.